The database access classes parse and format decimal amounts through `DecimalUtil`, but the project's decimal and amount helper is now meant to live under a different utility name. The DAOs, including `CustomerManagementDao`, should use that helper so they stay consistent and keep compiling against the shared utility package.

`CustomerManagementDao` reads the customer-day point multiple from column 11 as text and turns it into a `BigDecimal` with `DecimalUtil.parseDecimal`. The same helper is used all over the data layer. It parses stored text in `UserFixedPayMethodTable`, `CateDao`, `SelfServiceOrderDao` and the stock-taking DAO. It formats amounts for writing in `KitchenOrderDao`, and that class also calls its `generateUid`. The helper now needs to be referenced under the name `AmountUtils`, so every import and call site has to move with it. I'm swapping the reference rather than adding a wrapper or a second helper. Keeping both names would leave two entry points for the same parsing, and the stored text is only safe to read back if both sides agree on one format.

This is a pure rename. The method names stay `parseDecimal`, `format`, `formatDecimal` and `generateUid`, and the column indexes and null handling stay as they are. `AmountUtils.parseDecimal` probably has to behave exactly like the old helper on null input and on strings written by the old format. Existing databases hold text that the old formatter wrote. In the stock-taking DAO, `DateUtil2` also becomes `DateUtil`, so `parseDateTime` needs the same check. Other callers of the old names probably exist in files I still need to look at. Some comments still mention `DecimalUtil`, such as the one in `UserFixedPayMethodTable`, and those should be updated too. A test should round-trip a value through format and parse, and should read a null column, to confirm the results are unchanged.